The time hand setting in a watch face configuration cannot name hands that ship as app drawables. The thirteen analog face keeps its hands as drawables named by a prefix with hour, minute and seconds appended. It needs the config to accept such a prefix, so its hands load and the face draws.

WatchFaceConfig picks the time hand source from the config string's prefix. Existing branches build hands from files, such as the "hands/..." paths with their 8c color_map SLPT paths, or from a "wfz/" package. None of them reads hands out of the app's own drawables. The new AnalogWatchFaceThirteen face stores a TimeHand value in its SharedPreferences, and the template gives that value as a name prefix. So I am adding a "drawable/" branch. It strips the prefix, then calls parseDrawable(1, …) on prefix+"hour", prefix+"minute" and prefix+"seconds". It fills mTimeHand and sets mTimeHandType to 1.

Hour and minute are required: if either resolves to null, I return and leave the time hand unset rather than draw half a clock. Seconds is optional, so a null mSeconds has to be tolerated by whatever draws it, which still needs a look. I leave the SLPT hand paths unset for this branch. Whether the low-power layout copes without them needs checking. A test can use the runner's pref.<name>.TimeHand=drawable/<prefix> and then take a frame, checking that the hands draw. It should also check that a prefix with a missing minute drawable yields no hands.